The listener that draws the placeholder onto a GIF texture surface depends on a nested callback type in GifTextureView and a method whose names are unreadable. Give them descriptive names so the code explains itself and stays maintainable, with no change in behaviour.

GifSurfaceListener takes a GifTextureView.WwWwWWWW in its constructor and keeps it in the public field gifView. When the surface texture becomes available, it wraps the SurfaceTexture in a Surface and locks the whole canvas by passing a null dirty rectangle. It then calls gifView.WWWWwWWW(canvas), posts the canvas and releases the surface. The names say nothing about what the callback does, which is drawing a placeholder before the GIF frames arrive. I'm renaming the interface to PlaceholderDrawListener and its method to onDrawPlaceholder, following the usual Android listener naming.

This is a pure rename, so the locking, posting and releasing stay exactly as they are. The type in the field and constructor changes along with the call. The interface itself is declared inside GifTextureView and has to be renamed there too. Every implementer and caller, probably GifTextureView's own placeholder setter and any app code, needs updating. Since nothing behavioural changes, it's enough that the project compiles and an existing placeholder test, if there is one, still draws the placeholder when the surface becomes available.